The subscription list screen never gets its series from the stored subscriptions. The list emitter cannot serve as the block that merges the stored list with its was-saved flag, and its mapping variant yields analytics tracks, not the series the screens display. It should emit screen series under its existing rules.

Right now WidgetListEmitter is a plain class taking only a variant. Its emit method forwards the list when forced (variant 0), or when the list is non-empty or forced (variant 1). Any other variant maps each item through AppUtils.toAnalyticsTrack. The subscription loader wants to hand WidgetListEmitter(2, null) to combineTransform over observeSubscriptions and observeListSaved, but the class has no second constructor parameter and is not a function. I'll make it implement the suspend function type (FlowCollector<Any?>, Any?, Any?) -> Unit. Its invoke casts to List<CondensedSeries> and Boolean and delegates to emit. I'll also accept an optional, unused second argument. That keeps the variant rules in one place rather than copying them into a lambda at the call site.

The unchecked casts depend on the two sources really emitting those types; this probably holds, but it needs a look. The mapping switches to the toSeries extension in the helpers, which converts a stored series into the screens' series type. Tests should check that nothing is emitted for an empty, unforced list in any variant, and that variant 0 emits only when forced. For variant 2, they should check that a non-empty list comes out as screen series with id, title, subscription, URL and analytics attributes, and that a null publication date gives a null last update.